The generated view-binding classes for the premium screens call lookup helpers with single-letter names (`Utils.a`, `b`, `c`, `e`). The same files also use descriptive calls such as `Utils.findRequiredView`. From the single-letter names, a reader cannot tell which views must exist, which may be absent, and which lines only cast a view already found. That makes crashes on a missing view hard to reason about, and the bindings risky to edit. I want every binding to use one readable vocabulary for view lookup, with exactly the same required and optional behaviour as today.

In the `NewPremiumActivity_ViewBinding` constructor, the views that are both a field and a click target are found with `Utils.findRequiredView`. That view is then assigned to its field through `Utils.b`. Plain fields such as `indicator`, the price and label texts and `progress` go through `Utils.e`. `vpPremium` alone goes through `Utils.c`. `cvOptionBuy` is built by `Utils.a` wrapping three `Utils.e` lookups. So one file mixes a descriptive helper name with four opaque ones, and the opaque ones carry the decisions that matter.

The problem is that these names hide behaviour. From how they are used, `b` probably casts a view that is already in hand. `e` probably finds a required view and casts it. `c` is probably the optional variant, since only `vpPremium` uses it here. The sibling Qon binding also uses `c` for its price texts and `tvAutoRenewal`, and a comment there calls it "the same helper as vpPremium". `a` probably builds an array from its arguments. I still need to check these guesses against the `Utils` signatures before relying on them. If `e` and `c` were swapped or misread, a view could quietly go from optional to required.

I'll rewrite the call sites to the descriptive helpers: `findRequiredViewAsType`, `findOptionalViewAsType`, `castView` and `arrayFilteringNull`. I prefer this to adding comments beside the single-letter calls, because comments drift and the call itself should say what it does. Introducing local aliases would add yet another vocabulary. The rule is a one-to-one mapping that changes no behaviour. In particular, `vpPremium` must stay optional and not be normalised to required with its neighbours. A layout variant without the pager would otherwise start throwing. The same holds for the optional fields in the Qon binding.

A few details need care. `cvOptionBuy` must keep the order month, year, forever, and keep reusing the ids of `cvBuyMonth`, `cvBuyYear` and `cvBuyForever`. The comment says code indexing it depends on that order, and that both fields point at the same card views. Because all three lookups are required, the null filtering in the array helper should never drop anything. I'll keep it anyway to stay equivalent. The description strings such as "field 'tvSave'" stay untouched because they feed the error message when a lookup fails. The `DebouncingOnClickListener` wiring and the `viewBuyMonth`-style fields that unbind uses to detach listeners stay as they are.

The other bindings need the same treatment. `NewPremiumWithQonActivity_ViewBinding` uses the same helpers. `ComposeEmailByAIActivity_ViewBinding` also uses `Utils.d` where `findRequiredView` is meant. `SignInWithPasswordFragment_ViewBinding` imports `binding.ViewLookup` and `binding.DebouncedClickListener` and should move to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Other binding classes probably follow the same pattern and still need a look. Once nothing calls the single-letter helpers, they may be unused. I'll search for remaining callers before deciding whether to remove them.

Tests should pin down the behaviour the rename must preserve:
- Binding against a complete layout fills every field.
- `cvOptionBuy` holds exactly the three card instances in month, year, forever order.
- A layout lacking the `vpPremium` id binds with a null pager instead of throwing.
- A layout missing a required view such as `tvSave` fails with a message naming that field.
- Clicking a card or `btnContinue` reaches `onClick`.
- After unbind, the listeners are gone.